Users who add a scheduled notification at any time in hour 20 (for example 20:30) lose the regular every-three-hours notification. The fixed-time entry takes over the same alarm slot, and turning the schedule off later cancels the default alarm too. The default notification should keep running whatever schedule entries are set or cleared.

Right now scheduleDefaultNotification passes request code 20 to getCommonPendingIntent, which gives PendingIntent code 31. Scheduled times use their hour as the request code, so hours 0–23 map to codes 11–34, and hour 20 also lands on 31. With FLAG_CANCEL_CURRENT, a 20:xx entry replaces the three-hour repeating alarm with a daily one. Cancelling the schedule then probably removes the only alarm under 31, so the default is gone as well. The existing comment even records this clash.

The simplest fix is to move the default outside the hour range instead of remapping the hours, which would disturb every stored schedule code. Request code 30 gives 41. That sits above 34 and clear of scheduleFixCheck's 61. Both the setRepeating call and the cancel call must use the new code. I also need to update the doc comment, the hour-loop comment, and the expected codes in the settings and start tests. A new test should store "20:30," as the schedule text and schedule the default. After toggling the schedule on, it should expect codes 31 and 41. After toggling it off, only 41 should remain.